The test helper that waits for a condition while idling the main looper can call the condition one extra time after its loop ends. New Robolectric tests pass conditions that are costly or that read changing UI state, so each check should run once per round, and the pass/fail verdict should come from that same check.

Today `waitFor` calls the supplier at the top of every round. Once the loop exits, it calls the supplier again to decide whether to throw "condition not reached in 5 s". That last call is a fresh read of state that Rx io threads may still be changing. It can disagree with the check that stopped the loop, so a test can pass or fail on a result different from the one it just waited for. It also adds one more call per wait. That matters more now that new tests pass compound lambdas, such as a list's child count plus a row's text.

I want to hold the result in a local `reached`. I evaluate it once before the loop, then again after each sleep and main-looper idle, and the final check tests that same local. I keep the 500 × 10 ms bound and the message unchanged. An early condition still returns without sleeping. A test should confirm that a condition true on its first call is checked exactly once.